The toolbar overflow menu content refers to the composition runtime and UI layer only through short, unclear names: the state holder type, the composer type and methods with one- or two-letter names. Reading it means guessing what each call does, which makes the menu hard to review or change safely. The code should state what it does by using the runtime's and the layout/material libraries' own type and method names, while keeping the same behaviour for both the dropdown-items branch and the overflow-button branch. The sibling settings and list-item content classes need the same treatment.

ToolbarMenuContent is a three-argument function over a scope, a composer and change flags, and it branches on variant. With variant 0 it emits dropdown items: a first item whose click handler is rebuilt when onToggle changes or nothing is remembered yet, and a second item only when menuItems is non-empty, wrapped in a replace group with one key for each case. Any other variant emits a box node holding the overflow icon button and a dropdown menu, whose content is a fresh ToolbarMenuContent built with the onToggle-first constructor, so it takes the items branch. All of that logic is fine; the trouble is that every runtime call is spelled as u_2, l1_2, R, O, k0, a0, p, U, d0, S, n0 and similar, and the layout, menu and lambda helpers as x0.o_2, j1.j_2, c0.p_2 and so on.

The fix is to map each call onto its real meaning. l1_2 is the mutable state holder, u_2 is Composer. R becomes shouldExecute, O rememberedValue, k0 updateRememberedValue, f changed, a0 startReplaceGroup, p(false) endReplaceGroup, U skipToGroupEnd. The empty marker b1.n_2.a becomes Composer.Empty. In the box, d0, S, k and n0 become startReusableNode, inserting, createNode and useNode, and p(true) becomes endNode. The b1.b_2.y setters become Updater.set calls with the measure policy, composition locals and modifier setters. The hash check becomes an updateRememberedValue followed by apply. The item and menu composables become DropdownMenuItem and DropdownMenu, and j1.j_2.d becomes rememberComposableLambda with the tracked flag and a trailing zero. The scope casts become ColumnScope and RowScope.

One mapping needs care. R takes the dirty bit first and the condition second, while shouldExecute takes the condition first. Swapping the arguments by accident would silently change when the body runs or skips. I keep the mask exactly as (flags and 0x11) != 16 and pass flags and 1 second. Likewise p(false) and p(true) are not interchangeable: one closes the replace group around the optional second item, the other closes the box node. The replace group must stay balanced in both cases, since startReplaceGroup is called in both arms and a single endReplaceGroup follows.

I could hide the low-level box setup behind a plain Box call instead of spelling out the node steps. But that changes the emitted group structure and keys, so I keep the explicit node sequence and only rename it, going through the forwarding helpers for the box policy, the modifier materialisation and the node constructor. The sibling classes, such as SettingsRowContent, SettingsRowContent3 and UsageItemContent, get the same renaming, including swapping the custom function interfaces for Kotlin function types with invoke. The comments in this class still name the old calls, such as composer.a0, composer.p(false), composer.S and c0.z_2, and need a look so they match the new names.

Edge cases worth keeping in mind: the casts still throw ClassCastException if the scope has the wrong type; the first handler is rebuilt whenever changed(onToggle) is true, while the second handler, the more handler and the dismiss handler are built once. expandedState.value is read on every pass, so the dropdown always gets the current expansion.

A test should pin down that flags 16 skips to group end while 17 executes, and that the items branch emits the second item only for a non-empty menuItems. It should check that groups stay balanced in both arms, and that the nested content built inside the dropdown lands in the items branch.